Several files import a type under the alias ContractArguments even though the type has nothing to do with contract arguments. Examples include ApplicationArguments in the violation result code, RechargeNavigatorModule, MonthlyStatementNavigatorBinder and EasyPayBalanceManualRepaymentState. Readers must chase the import to learn what the type really is. Each file should refer to its type by its real name so signatures read plainly. Behaviour should not change.

In ViolationResult, the file imports app.lending.ui.ApplicationArguments under the alias ContractArguments. That alias then appears in the fromError parameter and in the precontractCheckArguments property of InputValueInvalid, UnexpectedCondition and LoanAmountChanged. The same misleading alias is used for unrelated types elsewhere: a recharge navigator module, a monthly statement binder and a repayment state. So the name says nothing reliable. I want to drop the alias and use the real type name everywhere it appears. It is a pure rename at the source level, and the Parcelize data classes keep the same type, so parcel layout does not change. One alternative is to keep an alias and give it a better name, but the real names are already clear and don't collide with other imports here.

In each file I have to replace every use of the alias. Any leftover reference fails to compile, and the compiler catches it. I should leave other aliases alone, such as RechargeNavigator as Navigator. The comment in MonthlyStatementController still says "ContractArguments", so it probably needs a look as well. No new tests are needed beyond a clean build and the existing suites passing, since behaviour should not change.